The home screen fragment and the loan response model carry some clumsy Kotlin. In the home fragment, the factory method stores the new fragment in a throwaway local before returning it. An Int result gets a redundant .toInt(). The limitPayTime value is bound to a non-null local, yet data.limitPayTime!! is asserted again right next to it. A BigDecimal is built from 0 just to compare against zero. In the response model, Double fields are set with 0.toDouble(). I'd like these tidied into idiomatic Kotlin without changing any behaviour, so the code reads cleanly and lint noise goes away.

Right now newInstance builds a HomeFragment, puts it in a local called fragment and returns that. The seek bar max is computed as Integer.parseInt(maxMoney) minus Integer.parseInt(minMoney), and that subtraction is already an Int, so the trailing .toInt() does nothing. In the "waitMoney" branch, the else branch and one earlier branch, the code binds val limitPayTime = data.limitPayTime!!. It then calls substring on that local, but takes the index from data.limitPayTime!!.indexOf(" "). That second assertion re-reads the property through the nullable path and hides the fact that the local is the value in use. The zero check on wateMoney builds a new BigDecimal(0) each time, when BigDecimal.ZERO already exists.

Each of these has one cleanup that keeps the same behaviour. Returning HomeFragment() directly is the plain form. Dropping .toInt() leaves the same Int. Using limitPayTime.indexOf(" ") makes substring and indexOf work on the same non-null local. Since that local was read from the same property just before, the result is the same unless something changes data.limitPayTime between the two reads, which the code doesn't suggest. I'm keeping compareTo rather than switching to equals. As the existing comment says, compareTo ignores scale, so 0.00 still counts as zero. The only change is the argument, BigDecimal.ZERO, which compares the same as BigDecimal(0).

The existing edge cases stay as they are, and I won't change them here. parseInt still throws if minMoney or maxMoney isn't a whole number. substring still throws if limitPayTime has no space, because indexOf returns -1. The !! assertions on maxMoney, minMoney and wateMoney still throw on null. Fixing any of those would change behaviour and belongs in its own work.

The same tidy-up applies to the response model. realMoney, and interestMoney and wateMoney in OrderCostBean, are initialised with 0.toDouble(). 0.0 is the literal form of the same default, and the doc comment about a missing value reading as zero stays true. Other places that use the same patterns probably deserve a look too. Since nothing observable should change, a test should pin down behaviour. The seek bar max for min "500" and max "3000" should still be 2500. dataLimit should still be the text before the first space of limitPayTime. A wateMoney of 0.00 should still take the contract-signing path that sets tv_apply to "合同签署".